The payment confirmation screen can crash when Android restores it, for example after a configuration change or after the process is killed in the background, because the system cannot recreate the fragment. Separately, when no delivery group was supplied, the screen treats it as group 0 rather than absent. Both should behave correctly: restoration works, and a missing delivery group stays missing.

PaymentConfirmationFragment declares a private no-arg constructor so the companion factory is the only way to build it with its arguments. The framework, however, reinstantiates fragments on state restoration by reflection and needs a public no-arg constructor, so restoring this screen probably throws an instantiation error. Moving to a custom FragmentFactory would be heavier and touch other code. Making the constructor public is the minimal fix, since arguments are already kept in the Bundle and survive recreation. I keep the factory function and reword its comment, which no longer holds once the constructor is open.

While here, deliveryGroupId reads arguments?.getInt(ARG_DELIVERY_GROUP_ID), and getInt returns 0 when the key is missing. The nullable Int therefore never becomes null unless arguments itself is null, and downstream code can't tell "no group" from group 0. I check containsKey first so an absent key yields null. Tests should pin down that the fragment survives recreation with its arguments, that a missing delivery group gives null, and that a supplied 0 stays 0.